This shopping list adapter's image code is hard to read: it imports a class with the unclear name `c.e.a.v` and chains single-letter calls. Its bind override also does not match the name the other adapters on the same base class use. Product images should load through readable, standard Picasso calls. The adapter should bind its rows the same way its sibling adapters do, so it compiles and shows images consistently.

Right now, `onBindViewHolder(holder, position, item)` checks two things: the host activity is not destroyed, and `item.getOriginal()` is non-empty. Only then does it run `v.a(context).b(url).a(RGB_565).d().b(R.drawable.morenjiazai).a(context).a(goodsImg)`. The overloaded `a`/`b` names hide which step is which. I read the chain as with, load, config, fit, placeholder, tag and into, telling the overloads apart by argument type. I'll write it with `Picasso.with(context)` and those named methods, keeping RGB_565, `fit()`, the placeholder and tagging by context. I'm not keeping the unclear import because nobody can follow or maintain that chain.

The sibling adapters override under three different names: `onBindViewHolder`, `bindItemViewHolder` and `bindItem`. With `@Override` in place, the name has to match whatever `AdapterBaseRecycler` declares. So I'm settling every adapter on `onBindItemViewHolder`. The base class probably needs to declare and call that name, and I still need to look at it.

The activity-destroyed and empty-URL guard stays, and so does the `isBuy` label logic (2 gives "已购买", anything else "马上抢"). A test should cover three cases. With an empty original, no load should start. With a destroyed activity, the load should be skipped. With a valid URL, the image should load into `goodsImg` with the placeholder, and the label should be right for an `isBuy` of 2 and for any other value.